The data binding classes in the app package identify variables and bean properties by bare integer literals. Examples are 57 for createBranchEvent, 1 for accountBean, 0 for the whole bean, and 112, 118 and 148 for individual fields. These numbers only match the project's generated binding-resource IDs by coincidence. Once a bindable property is added or renamed, the IDs shift. setVariable then silently rejects or misroutes values, and property-change notifications set the wrong dirty flags. The binding classes should always agree with the current ID assignments, so that adding a bindable property never breaks unrelated screens.

Right now the create-branch binding compares variableId against fixed numbers in setVariable: 57 for createBranchEvent and 1 for accountBean. Its setters call notifyPropertyChanged with those same literals. The change handlers switch on fieldId using 0 for the whole object, then 112, 118, 128, 148, 167 and 168 for nickname, password, pwd_repeat, storeName, usernamePrefix and usernameSuffix. Each case sets a specific bit in mDirtyFlags so that executeBindings knows what to refresh. The comments beside each literal are the only record of what the number means.

The problem is that these IDs are handed out by the project's BR class, and they are probably assigned in alphabetical order across every bindable name in the module. Adding a single @Bindable getter anywhere can renumber everything after it. The hard-coded 148 would then no longer be storeName, and the binding would either ignore the real notification or flag the wrong field. Nothing fails at compile time. It shows up only as stale UI.

The fix is to reference the symbolic constants on com.lorrario.dev.BR: BR.createBranchEvent, BR.accountBean, BR._all, BR.nickname and the rest. I also need to import that class. I could instead renumber the literals to match today's values, but that just postpones the same breakage. The generated BR constants are the single source of truth. One thing to check is that switch cases need compile-time constants. The BR fields are public static final ints, so case BR.nickname compiles. The dirty-flag bit assignments stay exactly as they are. Only the IDs being compared change. I'm keeping the explanatory comments, even though they now partly duplicate the names.

The same pattern appears in the other binding classes: item accounts, form detail, merchant form 2 and orders. They also use literals like 85 for handler, 35 for bean, 73 for event, and 156, 157, 143 and 70 for the form fields. They all need the same treatment so that no class is left depending on stale numbers. There are probably more of them beyond these. I should search the databinding package for any remaining numeric setVariable, notifyPropertyChanged or onChange comparisons.

A test should pin down the link to BR. Calling setVariable(BR.accountBean, bean) must return true and store the bean. An ID outside the set handled by the binding must return false. Firing notifyPropertyChanged(BR.storeName) on a bound BranchCreate should mark the storeName dirty bit, and after rebinding the store-name view should show the new value. Ideally the test also covers a case where the BR numbering differs from the old literals, so it proves the wiring doesn't depend on any particular number.